In initView of OneMainFragment, the horizontal layout manager for recycler01 is held in a one-use local with a numbered name, linearLayoutManager01. That adds noise for no purpose. The code should read more plainly, and the fragment must behave exactly as it does today.

Right now initView builds a horizontal, non-reversed LinearLayoutManager into a local called linearLayoutManager01. It hands that to binding.recycler01 on the next line and never touches it again. The "01" suffix hints at other numbered managers, but this is the only one in the method, so the name misleads more than it helps. I'll pass the constructed manager straight into setLayoutManager. The constructor arguments stay the same: mContext, RecyclerView.HORIZONTAL, false. Everything else in initView stays as it is: the adaList setup, the ItemDecorationPading(16) decoration and the WallpaperAdapter creation with its comment about bindEvent.

I could instead give the local a better name. But nothing else reads the manager, so the variable adds nothing and inlining is simpler. This matches the other cleanups I'm making across the main fragments, such as returning new instances directly from newInstance. Nothing else needs to change, because the variable was local. There's no logic to test. A quick check that recycler01 still scrolls horizontally, with the same item spacing, is enough.